The shared callback class in androidx.leanback.widget is named `r_2`. The name says nothing about what the class is for, so call sites that zip Rx singles are hard to read. It should have a name that describes its role as a shared callback implementation. The rename must not change any behaviour.

In this presenter, the zip of the media position dictionary and the first page passes `r_2.u` as the combiner. `r_2` is one final class that implements many callback interfaces, such as BiFunction, ObjectParser and OnControlSelectedListener. The static instance's id selects which behaviour runs. The name is unclear, and it leaks into presenters, the datatransport adapter and the playback transport row presenter. I am renaming the class to `SharedCallbacks` and keeping every static field name (c through y) and every id. That makes it a pure rename, and each call site only needs its import or qualified reference updated.

I am not splitting the class into one type per interface. That would be cleaner, but it would touch every switch on the instance id. It would also risk changing which behaviour each field maps to. The sibling `s_2` gets the same treatment, becoming `SharedArgsCallback`. Every other reference across the project still needs a check so the build compiles. A test only needs to confirm that the zipped results and the parsed frames stay the same.